Account Kit login sometimes never starts: when the initial condition in the login helper doesn't match, the Account Kit activity is never launched and nothing happens. Also, when fetching the account fails, the caller is never told. Login should always launch, and errors should be reported to the caller.

In AccountKitHelper, the branch that sets the title type, puts the configuration extra on the intent and calls startActivityForResult with request code 99 only runs when its if-condition holds. There's no else, so in the other case the user taps login and nothing appears. I'll add an else that does the same three steps: set TitleType.APP_NAME, attach builder.build() under ACCOUNT_KIT_ACTIVITY_CONFIGURATION, and start the activity with 99. Merging both paths into one shared block would be tidier, but the condition's purpose isn't clear enough to me to restructure it safely, so I'll mirror the existing branch.

Separately, the account request's onError only logs to "debugg". The caller waits forever. I'll call callback.onLoginResult with null for the first, third and fourth arguments and error.getErrorType().getMessage() as the message. I still need to check that onLoginResult's implementers handle those nulls. A test should check that the activity launches on both branches and that onError passes the message to the callback.